The Wi-Fi setup code still imports its hex and string helpers from the old `hex` and `util` packages. Those helpers now live under `app.util`, so the file no longer resolves. It needs to compile against the consolidated utility package, and the code that uses these helpers must keep working unchanged.

This file imports `byte2HexStr` from `hex`, and `keepSlugChars` and `registerReceiverNotExported` from `util`. The shared helpers have been consolidated under `app.util`. The hex helper there is called `toHexString`, as other files already import it, so these imports probably no longer resolve. The neighbouring files are moving the same way: `util.*` becomes `app.util.*`, and `log.Logger` becomes `logging.Logger`, which this file already uses.

The smallest change is to import `app.util.toHexString` aliased as `byte2HexStr`. That way every call site in the body keeps its name, and I only repoint the two util imports. Renaming every call is cleaner, but it touches more lines for no behavioural gain. I still need to check that the new `toHexString` accepts the same receiver or argument shape and formats bytes the same way as `byte2HexStr`, such as case and separators, because logs or SSID handling may depend on it. A compile of this module, plus a small check that a known byte array formats identically, should pin this down.